The list adapters cast every result of findViewById to its view type. Since the generic findViewById, these casts are redundant and produce lint and IDE warnings. The wanted outcome is adapter view-holder setup without the redundant casts and with unchanged behaviour, so the code reads cleaner and warnings stop piling up.

In LineInfoAdapter2's getView, when a row is inflated from list_row_station_arrival_line, the holder's root, badge and lineName are filled by casting row.findViewById to LinearLayout or TextView. Once the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The lint "redundant cast" warnings are the need. The same pattern runs through the other adapters: LineInfoAdapter, ArrivalInfoAdapter, FavoriteAdapter, LineStationAdapter, TransStationAdapter and the rest. So I'm doing them all together instead of one file.

Dropping a cast relies on each holder field already being declared with the right view type. That is probably true, but I should check the holder classes so the inferred type matches. At runtime nothing changes: a mismatched layout still fails with a ClassCastException, only at the assignment instead of an explicit cast. I'll also need to confirm the compile SDK really supports the generic signature. No new test is needed; the existing screens inflating these rows should behave the same, and a clean compile is the main check.